For daily and simple quotes, the original bid date field returns the quote's raw bid date straight away and skips the handling that every other quote without a cached earliest date gets. Those quotes should go through that same handling so the field behaves consistently.

Right now getOriginialBidDate checks isDailyOrSimpleQuote first and, if it is true, returns tset.getQuote().getBidDate() before building the parentDBID:parentID:parentSubID key or touching hm. Any other quote whose key is missing from hm falls into the o == null branch instead. That branch starts with the comment about a quote with no parent using its own bid date, and probably does more than a bare getBidDate call. So daily and simple quotes miss whatever that branch does, and this is the inconsistency I want to remove.

I don't want to copy that logic into the early return. Instead I'll skip only the hm lookup for daily and simple quotes and set o to null, so they reach the shared branch. They still never pick up an earliest bid date cached under their parent's key. The key string is now built for them too. Concatenating null parent fields just produces "null" text, which is harmless because their lookup is skipped.

A test should check three things. A daily or simple quote returns the same value the fallback gives for a parentless quote. It ignores any hm entry stored under its parent key. Non-daily quotes with a cached entry are unchanged.